Saving a brand-new contact from the create screen does not reliably tell the user how it went. After a save, whether a synced business contact or a contact stored only on the device, the screen should close on success and show the error on failure.

The presenter in CreateNewContactScreen runs its work in a job-backed scope that dropView cancels. The outcome handling for new contacts is probably missing or inconsistent. I want one place per kind of contact that stores it, calls onSaveSuccess, then goBack, and on any exception calls onFail instead. The business path goes through contactRepository.add, which stores to Room and contact sync and probably suspends, so that helper is a suspend function. The device path uses addLocalContact and stays a plain function. Wiring these into the save entry point, and checking that the repository really exposes add and addLocalContact under those names, still needs a look.

The view may already be gone when a save finishes, so every view call uses view?. I also need to check how catching Exception around a suspend call treats cancellation when dropView cancels the job. Tests should confirm that success on either path calls onSaveSuccess and then goBack. A thrown error should reach onFail and must not navigate back.